The layout code in the menu selector builds its LinearLayout.LayoutParams from bare numbers: -1 and -2 for width and height in several places. These work, but a reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the sizing of number items, icons, lineup titles and stadium images and titles hard to read and easy to get wrong when editing. I want these sizes written so their meaning is clear at a glance, with exactly the same on-screen layout and no change in behaviour.

MenuSelector builds its selectors in code. For each entry it creates LinearLayout.LayoutParams and passes literal integers. The number list sizes its TextView with (-1,-1). The icon selector sizes iconDimensions with (-1,-1). The lineup selector uses (-2,-2) for normalDimensions and bigDimensions and (-1,-1) for the title. The stadium selector uses (40,-2) and (80,-2) for the two item sizes and (-1,-2) for imageDimensions and titleDimensions. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code behaves correctly. The problem is that nothing in the text says so.

The fix is to write the framework constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the sentinel values appear. I could add private static aliases in the class, or import ViewGroup.LayoutParams and use the shorter names. Spelling them out through LinearLayout.LayoutParams matches the type already being built on each line, so no new imports are needed. I also avoid FILL_PARENT, which is deprecated and would replace one unclear form with another.

Only the negative sentinels change. The real pixel values stay exactly as they are: this.px(80) and this.px(10) in the icon and lineup code, and the bare 40, 80 and margin 10 in the stadium code. Those are actual sizes, not special markers. The stadium code passes raw 40, 80 and 10 where the other selectors go through this.px(...), which looks inconsistent. Changing that would alter what appears on screen, though, and this task is about readability with identical behaviour. I leave it alone and note it as something to examine separately.

Order matters when replacing the literals. The constructor takes width first and height second, so (-1,-2) must become (MATCH_PARENT, WRAP_CONTENT), not the reverse. A swap would compile without complaint and quietly break the stadium image and title layout. I check each pair against its original position. The number, icon and lineup-title params are symmetric, so order cannot go wrong there. The lineup normal and big params are symmetric too, both (-2,-2).

Nothing outside this file depends on these values. They are local variables used only in addView calls and setMargins, so the margins applied afterward are unaffected. Since MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled result should be the same.

A useful test builds each selector, the numeric one, the icon one, the lineup one and the stadium one, and checks the LayoutParams on the child views. Titles and icons should have width MATCH_PARENT. The stadium image and title should have height WRAP_CONTENT. Stadium items should keep width 40 or 80, and lineup items should have WRAP_CONTENT on both axes. Comparing against the constants rather than -1 and -2 keeps the test as readable as the code. Beyond that, a quick look at the screens on a device should show no visual difference.